The quotes fragments still cast values that come back already typed: the recycler view from the table holder or page, the subscription, and the quotes subscription. These redundant casts clutter the code and can hide real type mismatches. Remove them so the code relies on the declared types.

In BaseRegularQuotesFragment, both the inset-posting path and onDispose cast the result of getRecyclerView() to OneWayScrollPaceableRecyclerView. This probably means the accessor's return type is, or is being made, that subclass, perhaps through a generic parameter on the holder or page. In that case the cast is a no-op and only adds noise. The same pattern shows up in BaseQuotesFragment, where getSubscription() is cast to T, and in QuotesFragment, where subscription() is cast to QuotesSubscription. So I'm treating this as one cleanup across these files rather than a fix local to one file.

I'm dropping the casts instead of keeping them as explicit documentation. With a typed accessor, the compiler now does the check that the cast used to do at runtime, so a wrong type becomes a build error rather than a ClassCastException. Before removing each cast, I still need to confirm that getRecyclerView() and the subscription accessors really declare these narrower types. Otherwise the code won't compile. Behavior should not change: applyLayoutInset is still posted, and the three listeners are still cleared on dispose. A clean build plus the existing fragment tests should be enough to cover it.